The consent actions still lean on helper types whose names say nothing, like K1_2 and HostedBannerCallback, and on SdkInitTask, a general-purpose task class. The consent request also goes through a presenter method that takes prebuilt request parameters and options. Today the other consent classes, including the presenter, runSafely and the dismiss listener, work with plain Kotlin function types and the flow's own config. These actions need to match them so the consent request and the form show still compile and behave as before. The code should also be readable without knowing what those opaque helpers do.

Right now ConsentActions builds its request timeout as K1_2(19, "REQUEST_CONSENT_INFO", SdkInitTask(...)), an opaque holder that pairs a label with a task. Modes 0 and 2 cast `extra` to SdkInitTask before handing it to guardedCallback. Both modes then call presenterConfig.requestConsentInfoUpdate with config.requestParameters and config.requestOptions. Mode 1 shows the form by passing HostedBannerCallback(6, form, activity) to runUmpCall.

The presenter's request method now takes an Activity, a nullable ConsentDebugOptions, the under-age flag and a `(Any?) -> Any?` callback, and builds the UMP parameters itself. ConsentConfig exposes tagForUnderAgeOfConsent and a nullable `debug` of type DebugSettings. It no longer has prebuilt request objects. ConsentFormDismissListener takes a Function1, and runSafely takes a lambda that receives the deliver function.

So modes 0 and 2 call requestConsent with the activity and the under-age flag. They map `debug` to ConsentDebugOptions from its geography and testDeviceHashedId, and leave it null when there is no debug setting. Any test-device or geography settings therefore still reach the presenter, which builds the UMP parameters from them.

For the timeout I'd use a plain Pair of the label and a ConsentTimeoutTask. The label stays "REQUEST_CONSENT_INFO" and the slot codes stay the same: task mode 4 with handler mode 1 for the form flow, task mode 1 with handler mode 0 for the privacy path. guardedCallback's timeout parameter probably needs to accept that pair; I still need to check its signature in ConsentFlow. Casting `extra` to `() -> Any?` in place of SdkInitTask keeps the cast loose enough for any task the caller passes. It needs an unchecked-cast suppression on invoke.

For the show path, I'll call form.show directly inside a runSafely lambda and wrap `deliver` in ConsentFormDismissListener mode 0. That listener already turns a null FormError into ConsentSuccess(Unit) and anything else into ConsentFailure. Keeping a separate callback class with a mode number just to call form.show adds nothing.

The existing ordering in mode 1 must not change. formShowStarted is set first, and a missing form is reported through the callback as an INVALID_OPERATION failure. Otherwise consentForm is cleared before show, so one loaded form is shown at most once. runSafely's contract also matters: deliveries made during the behavior are held back until it returns, and a throw from form.show becomes a delivered failure instead of escaping. After this, ConsentOutcomeHandler's SdkInitTask uses also move to ConsentTimeoutTask, and the unused imports go.

Tests should check four things. First, both request modes pass the debug geography and device id through, and pass null when there is no debug setting. Second, the under-age flag reaches the presenter. Third, a dismiss with no error yields ConsentSuccess, and a FormError yields ConsentFailure. Fourth, a throwing form.show produces exactly one failure delivery, and a second show with no reloaded form reports the missing-form failure.